WifiLocationTest forces the indoor build variant for its tests. On teardown it does not put back the variant that was in effect before. Later tests in the same run can then see a different build variant than the manifest gives. The test should restore exactly what it found.

At present, setUp switches to variant 2 (the indoor bjtu build) before it constructs the Harness, and tearDown calls variant(null). Passing null probably clears the override rather than returning to the value that was active before. Any test that runs afterwards, such as the crash-report tests that depend on the online state and its config, could then run under a variant that differs from the normal one. I would rather record the real value than guess what null means.

My plan is to build the Harness first and then read BuildVariant.getVariant() into a field. Doing it in that order probably captures whatever value the Harness and manifest set up, and only after that do I override it with variant(2). In tearDown I pass that saved value back to variant. I still need to check how variant handles an Integer that is already the default. A test should confirm that a following test sees the same variant it would see if run on its own.